The TopicTitle view keeps its four text views in fields named txt_a, txt_b, txt_c and txt_d. Nothing in those names says which one holds the headline, the publish time, the fixed 来源 label or the author. Anyone reading setPublishTime or setAuthor has to go back to the constructor to learn which letter is which. Please give these fields, and the locals derived from them, names that say what they hold. The view's behaviour and its public setters must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

TopicTitle is a LinearLayout. It builds a vertical text container holding a bold single-line title and, below it, a horizontal info row. That row holds three grey 12dip text views: the publish time (with right padding), a static "来源" label, and the author. The row and all three info views start as GONE. setPublishTime shows or hides the time view based on TextUtils.isEmpty. setAuthor does the same for the author, then copies the author's visibility onto the label. Both setters then make the shared parent row visible if either the time or the author is visible, and GONE otherwise.

The logic works. The problem is that the fields are txt_a through txt_d, and the derived locals carry the letters along: padTxtA, padRightTxtB, txt_bVisibility, txt_dVisibility. A comment in setAuthor refers to "txt_b" too. A reader of the visibility condition sees "txt_b or txt_d" and has to work out that this means "time or author". That is the part most likely to be edited wrongly later.

I will rename by role: txt_title for the headline, txt_time for the publish time, txt_source for the fixed 来源 label, and txt_author for the value next to it. Naming the label txt_source, not something like txt_sourceLabel, matches what it displays. The existing comment already explains that it follows the author's visibility. The locals follow the same pattern: padTxtTitle, padRightTxtTime, txt_timeVisibility, txt_authorVisibility. The setter comment that says the author view shares its parent with txt_b must become txt_time, or it will point at a field that no longer exists. I am keeping the snake_case-with-prefix style rather than switching to mTitle-style camelCase, so the file stays consistent with its own conventions and the rename stays mechanical. I am also not touching the duplicated parent-visibility block shared by the two setters. Pulling it into a helper would be a behaviour-adjacent refactor, and this task is only about naming.

Nothing semantic should move. Padding values, colours, text sizes, the Typeface, the order of addView calls, the initial GONE states, and the isEmpty checks all stay the same. The order of addView calls matters because the visual order of time, label and author depends on it. setTitle, setPublishTime and setAuthor keep their signatures, so callers are unaffected. The fields are private, so no other class can reference them. Still, I will search the project for the old names in case something reaches them by reflection or the strings appear in comments elsewhere. The unchanged constructor code outside these hunks also needs a quick check that it does not use any of the old names.

This sits alongside similar cleanups, such as renaming popupWindow2 and initPopuptWindow2 in MainActivity to popupWindow and initPopupWindow, with the popupwindwos local becoming popupView. I will make sure any caller of the old method name in that class is updated too, so the build stays green.

For verification, the important thing is that visibility behaviour is unchanged. A test should cover four cases:
- Setting only a time shows the info row with the time visible and both the label and author GONE.
- Setting only an author shows the row with the label and author visible and the time GONE.
- Clearing both with null or an empty string hides the row.
- Clearing one while the other is set leaves the row visible.

Checking that setTitle still puts its text into the first child of the text container rounds it out. A successful compile confirms that no stale reference to the old letter names remains.